In the title view's gradient background code, the local holding the lightened theme color is named as though it were the color still waiting to be lightened, when it actually holds the result. Rename it so the code reads correctly for the next maintainer; rendering must not change.

When the title bar uses a gradient, the code calls UgiUiUtil.lightenColor(themeColor, .4) and stores the result in themeColorToLighten. It then builds a top-to-bottom GradientDrawable from that value to themeColor, sets a corner radius of 0, and assigns it as the background. The comment above already says the gradient runs from the theme color lightened by 0.4 to the plain theme color. The variable name contradicts that, because it reads as an input rather than the lightened result.

I'll rename it to themeColorLightened in its declaration and its one use in the color array. It is a final local scoped to this block, so nothing outside depends on the name, and the colors, orientation and radius stay as they are. I'm renaming rather than inlining the call so the gradient's two endpoints remain easy to read by name. Since the output is identical, no new test is needed. At most, a visual check that the title bar gradient looks the same as before.